The codebase is full of redundant explicit casts on findViewById results and similar leftovers, which makes the code noisier and trips lint warnings. ShopOnePageActivity's initParts casts container views to ViewGroup before inflating into them. Clean these up so the code reads cleanly, with no change in behaviour.

In initParts, ShopOnePageActivity inflates bodyLayout() into the view with id shopinfo_info_part and goodpagedownfragment_layout into shopinfo_bottom. Both containers are fetched with findViewById and cast to ViewGroup by hand. The project probably compiles against an SDK where findViewById is generic, so the return type is inferred from LayoutInflater.inflate's ViewGroup parameter. That makes the cast redundant, and the ViewGroup import is used for nothing else. I'll drop both casts and the import instead of keeping the casts for clarity, because the same cleanup is going on elsewhere, for example the GifImageView casts in the load-more listeners.

Runtime behaviour stays the same: the inferred cast still happens. If either id pointed at something other than a ViewGroup, it would fail just as it does now. Other files get the same treatment. A build check and a quick launch of a shop page to confirm that both parts still inflate should be enough testing.